TitleMatcher's title-and-year parser returns app.common.ColorStop, a colour-gradient type with title and year fields, to pass back a release title and year. This makes the auth code depend on an unrelated UI type and reads as nonsense. The parser should return the title and year as a plain pair, with unchanged matching behaviour.

parseTitleAndYear splits the query on SEPARATOR_PATTERN and drops empty tokens. It looks for the first year token, starting the search at index 1. It joins the tokens before that year into a title and returns null if the title is shorter than two characters. The result currently comes back as ColorStop(title, year). The matcher below it then reads parsedTitle?.title. Using a colour type for this is a misuse, and it forces an import of app.common into the auth package. The other places that build ColorStop from unrelated data, such as NetworkUtils.findLanNetwork, probably need the same treatment. I'll check where else ColorStop is used.

I'll return Pair<String, Int>? with the title first and the year second, and read .first in the matcher. A dedicated data class would name the fields, but the function is small and its comment already says what it returns, so a Pair is enough. Once the import is gone, TitleMatcher has no link to app.common. Callers of parseTitleAndYear outside this file need a look for any .title or .year access. A test should check that a release like "Some.Movie.2019.1080p" gives ("Some Movie", 2019). It should also check that a first token that looks like a year stays in the title, and that a one-character title or a query with no year gives null.